Our test reply server, ReplyServer, can only answer with JSON. Every path returns either a configured body or a default success envelope, always labelled application/json. That leaves no way to test code that downloads images, such as loading a picture from a URL and checking its size or decoding it. Tests need to register a path that returns a real PNG of a chosen width and height, labelled as an image, and get back the full URL to hand to the code under test. Paths already set up for JSON must keep behaving exactly as they do now.

Right now the handler records the request, honours the delay and the hold latch, and then looks the path up in the `bodies` map. If the path is missing it falls back to the `{"code":200,...,"data":null}` envelope, encodes it as UTF-8, and always sets Content-Type to application/json. The only way to configure a path is `reply(path, body)`, which takes a String. So nothing can serve binary content, and text is not enough for image bytes.

I'll add a separate `pictures` map from path to byte[] next to `bodies`, using a ConcurrentHashMap like the existing one. The handler checks `pictures` first. On a hit it writes those bytes with Content-Type image/png. Otherwise it goes down the current JSON path unchanged. I'm choosing this over reusing `bodies` with some encoding trick, or over switching `bodies` to byte[], because either would mean touching every existing `reply` call and the default handling. Keeping two maps leaves JSON behaviour exactly as it is. One consequence is that if a path is in both maps, the picture wins. The delay and the hold still come before the response, so image requests can be slowed or held the same way JSON ones can.

The new method builds a TYPE_INT_RGB BufferedImage of the requested size and fills it with one solid colour. It encodes the image with ImageIO as PNG and stores the bytes. It returns the URL built from 127.0.0.1 and the server's bound port plus the path, so tests don't have to build the URL themselves. Width or height of zero or less would probably make BufferedImage throw, which seems fine for a test helper. The method declares `throws Exception` to cover the ImageIO write. A test should confirm that fetching the returned URL gives image/png bytes that decode to exactly the requested dimensions, and that JSON paths still return JSON.